In EventJobsTest, several tests open the event reservation screen with the same four lines. Each one clicks "load reservation details" on the event details, takes the reservation fragment on top, finds its guest list, and waits until the list holds the expected number of attendees. The copies differ only in that count. The repetition makes the tests longer to read and means any change to how the screen opens has to be made in every copy. The wanted outcome is that each test opens the reservation screen in one readable step, with no change to what the tests check.

Right now four tests in EventJobsTest repeat the same steps. They click R.id.txtLoadReservationDetails on an EventDetailsFragment, get the EventReservationScreen2Fragment through onTop, look up R.id.listMyGuests as a ListView, and call TestClub.waitUntil until the adapter count equals an expected number. Three tests expect one attendee and the one that cancels an existing reservation expects two. The steps are the same in all four; only the count changes. The file already has helpers like details and searchAndPickSamLee that wrap navigation, so pulling this step out as well fits the existing style.

I'll add a private method that takes the details fragment and the expected attendee count, runs those same steps, and returns the reservation fragment. I pass the count in rather than hardcoding 1, because the cancellation test needs 2. I'll leave the wait inside the helper. If a caller got the fragment before the guest list had loaded, it could read charges or visibility too early. Keeping the wait there means no caller can skip it.

One thing to check is whether any caller still uses the local guests ListView after the wait. From what I can see, the remaining code in these tests works with reserve, search and picked, not guests, so dropping that local should be fine. If one of them does use guests later, it can fetch the list again from reserve.getView(). The helper declares throws Exception, which matches how click and waitUntil are already used in these tests. It can't be static like the new notifications helper in HomeJobsTest, because click and onTop may be instance methods here. I'll make it an instance method, next to details.

I'll give it a short doc comment saying it opens the reservation screen from the event's details once it lists that many attendees. That way the meaning of the count argument is clear where it is called. I'm not changing anything else: the assertions on txtAvailable, txtSchedule, txtCharges and txtCancel visibility stay where they are. The same kind of cleanup is happening in HomeJobsTest for the notifications list, so the two test classes stay consistent.

No new test is needed, because this only restructures existing tests. Those four tests are what confirm the refactor: the one checking "Available : 4", the waiver test, the cancellation test with two attendees, and createButtonComesBackWhenTheExtraAttendeeIsRemoved. They should pass without changes to their assertions. If the helper's wait were wrong, for example checking the wrong count, the waiver test's charges assertion or the cancellation test's cancel-visibility assertion would probably be the first to fail.